When the soccer ball game starts from the main window's surprises, the screen does not stay in portrait. Once the game ends, rotation stays fixed instead of following the user's setting again. The game should hold portrait while it runs and release rotation when it ends.

In WizardHost, lockLandscapeOrientation sets the activity's requestedOrientation to SCREEN_ORIENTATION_USER, and unlockLandscapeOrientation sets it to SCREEN_ORIENTATION_PORTRAIT. The two values are swapped. Locking therefore frees rotation, and unlocking pins the screen to portrait. That is why the game doesn't hold portrait and why, afterwards, the screen stays stuck. The fix is to exchange the two constants so that lock means PORTRAIT and unlock means USER. I considered renaming the methods to match what they do now. I'm keeping the names because callers elsewhere depend on them, and the lock/unlock meaning they imply is the one wanted. Other overrides of these methods probably need a look for the same swap.

The football test in MainWindowFootballTest should check requestedOrientation at two points. While the game is shown, it should be PORTRAIT. After the game ends and the HUD is back on, it should be USER. Before that second check, the test should idle a little so the unlock has time to land.